The service component for the web view graph is written against unclear base types. The parent component, the web view configuration and the web view module each have to extend a different one of them before they can be passed in. Every provider is held and read through an unclear provider type, even though the parent component already exposes its bindings as ValueProvider. I want the component to take ParentComponent, WebViewConfig and WebViewModule directly, and to use ValueProvider throughout, with values read through get. The graph must still be built the same way, so the code can be read and maintained without those extra base classes.

Today ServiceComponent extends yo1. Its constructor takes an lm1, a ComponentRegistry, an mn2 and a zo1, and it keeps the last one as host. Every provider field is typed mf3. Multi-binding sets are built with kf3, which takes two lists: the providers built in this class first, then the ones taken from resources. The private scoped helper wraps a provider in df3 unless it already is one. resolve casts providerUpperU.b() to iu1. ParentComponent, WebViewConfig and WebViewModule exist only as subclasses of lm1, mn2 and zo1, so anyone reading the graph meets two vocabularies for the same idea. ParentComponent already holds its own bindings as ValueProvider, while this class speaks mf3.

The root cause is that the component's contract is written against those unclear bases, not against the named types callers actually construct. One option is to keep the bases and add adapters between mf3 and ValueProvider. That would leave both vocabularies in place and add a wrapping layer to every edge of a graph with close to a hundred providers, so I'd rather switch the types outright. The component implements a small named interface for resolve instead of extending yo1. The constructor takes ParentComponent, WebViewConfig and WebViewModule. Every field becomes ValueProvider. The two-list set type and the caching wrapper get readable names with the same constructor shapes, so each call site only changes its type name. resolve calls get instead of b.

The two-list split has to survive exactly. The comments say the lists are passed as separate arguments and each element must stay in its list. Several sets have an empty side. providerR0, providerUpperF0 and providerUpperJ0 have an empty first list. providerU0 and providerUpperB0 have an empty second list. The renamed set type must accept Collections.emptyList() on either side, and no element may move between lists. providerUpperT is a case to check carefully: providerUpperS is the one built provider placed in the second list. The scoped helper must keep its no-double-wrap check against the new caching type. Otherwise providers such as providerUpperP, which feeds both providerUpperQ and providerD0, could end up with two caching layers.

Because ParentComponent no longer extends lm1, it loses whatever bindings it inherited. The graph reads some of them by short names such as i, j, o, p, q, s, T, V, W, X, q0, r0, w0, x0 and y0. ParentComponent therefore has to declare those itself as ValueProvider fields, each giving one plain object. WebViewModule and WebViewConfig simply drop their base classes. The static holder lw1.a has to become a ValueProvider so it can still be handed to constructors that now expect that type.

Other things still need a look. The many graph node classes built here, such as rl1, dy1, cf1, fs1, vy1, fu1 and oq1, probably take mf3 parameters today. Each has to accept ValueProvider and call get where it called b, or the constructor will not compile. Anything else that implements or calls mf3.b needs the same treatment. Any code that relied on ServiceComponent being a yo1 needs to use the new interface instead.

For tests, the existing component test should keep its assertions with get in place of b. The component must keep the registry as resources. resolve must return the same instance on repeated calls, which proves providerUpperU stays scoped. The resolved values must contain providerUpperM.get(). I'd also pin down that scoping an already cached provider returns the same object, and that a set with an empty first or second list still yields the contents of the other list.